ViewAttachContinuation has a method named `o`, and its parameters come in (continuation, scope) order. It should instead override the standard coroutine `create(Object, Continuation)` with its arguments in that order. That way it behaves like the other SuspendLambda classes and the runtime's create path works as expected.

Right now ViewAttachContinuation's `invoke` casts the first argument to CoroutineScope. It then calls a method named `o`, passing the continuation first and the scope second. It casts the result back to ViewAttachContinuation and runs `invokeSuspend(Unit.INSTANCE)`. The name `o` is unclear, and it does not match the `create(value, completion)` signature that SuspendLambda subclasses normally override. So anything that reaches the instance through `create` probably doesn't get this class's copy. The body only builds a new ViewAttachContinuation from `this$0`, `$anchorView` and the continuation, so renaming the method and swapping the parameters is enough. The class's behaviour doesn't otherwise change.

UnknownErrorContinuation needs the same fix, and the new PluginLoadSettings class already follows the `create(obj, continuation)` shape. Keeping `o` as a forwarding alias would leave two names for one operation, so I drop it. Any other caller of `o` still needs a look. A test should check two things: `invoke` returns the result of a fresh instance's `invokeSuspend`, and `create` returns a new ViewAttachContinuation that carries the given continuation.